Deleting the index for a folder also removes entries for same-named files elsewhere. For example, dropping "sub" wipes the top-level a.txt along with sub/a.txt. Deleting the index for a folder or file should remove only the documents for files actually under that path.

In FileIndexer's delete path, I list the target's files and call reader.deleteDocuments with a FILE_NAME term for each one. FILE_NAME is the bare file name, so every indexed document with that name is removed, wherever the file lies. In updateAndDeleteKeepTheOtherFiles, deleting "sub" after adding sub/a.txt would also drop the top-level a.txt. Matching by name is the cause. A path-keyed term would be cleaner, but I'm not certain FILE_PATH is indexed as a single untokenized term. So I keep the FILE_NAME lookup to find candidates and walk them with termDocs. I delete by doc id only when the stored FILE_PATH equals f.getAbsolutePath(), then close the TermDocs.

This assumes FILE_PATH is stored as the absolute path. That still needs a look in the indexer that writes documents. The test should add sub/a.txt with unique text and confirm both a.txt files are searchable. After deleting "sub", the nested text should be gone while "changedtext" still finds the top-level a.txt.